Three related bugs in the file preview screen need fixing.

First, when the floating list is already full and the user taps the float button, the app shows the "floating is full" message but still closes the preview as if the file had been floated. The preview should stay open and the floating list should stay unchanged.

Second, an empty file shows its "cannot preview" message, but the rotating loading quotes keep changing behind it.

Third, leaving a preview before its page finishes loading leaves those quotes cycling on a dead screen.

The quotes should stop in both cases.

The float button's click handler in BasePreviewActivity calls addToFloatWindow, ignores the outcome, and carries on. It calls updateFloatWindow, creates floatViewLocation, and schedules the delayed location read that leads into the float animation and the preview closing. When the floating list is full, the refusal probably only produces the floating_is_full toast, and the rest of the handler still runs. I want addToFloatWindow to report whether it accepted the file, and the handler to return early when it did not. Then nothing after it runs and the activity does not finish. Checking fullness a second time in the handler would also work, but it would duplicate the limit. Having the method that enforces the limit report the result keeps one source of truth. Other callers of addToFloatWindow probably ignore the return value, and that is harmless, but they still need a look.

The loading quotes come from a timer whose onFinish picks a new random quote and restarts only while loadingTimer is non-null and loadingPercent is below 100. Clearing loadingTimer is therefore the agreed way to end the cycle. The error layout already does this. showErrorView, which the empty-file message goes through, does not. Neither does any lifecycle method, so a destroyed preview that never reached 100 keeps updating a view nobody sees. I will cancel the timer and set it to null at the top of showErrorView, and do the same in a new onDestroy override after super.onDestroy(). Cancelling stops the current tick, and the null reference makes sure a pending onFinish does not restart the cycle. I will also update the comment in onFinish to list destruction as a reason the timer is cleared. Both paths need a null check, because loading may already have finished or an error may already have cleared the timer.

The tests should pin down each behaviour separately. For the float case, I fill ContextBase.mFloatData with five entries, which the test treats as the list's capacity. I tap the float button and advance the main looper well past the 180 ms delay. Then I assert that the latest toast is floating_is_full, the list still has five entries, and the preview is not finishing. The static map must be cleared in a finally block so it does not leak into other tests.

For the quote cases, the check is to overwrite loading_quotes_text with a marker, idle the looper for several seconds, and assert the marker survives. I run this once for a zero-byte file, after confirming unsupport_text shows text_null_file_no_preview. I run it again for a second preview instance that is built with the same intent and then paused, stopped and destroyed before its page loads.